The task cards still build their UE3 logging params with the old builder type and the old field names. That type and those names no longer match the logging API that `Ue3LoggingParams.builder()` now exposes. The start, end and marker location getters set an "event type" and check "client/server event ids" and a "visual element", none of which exist on the current API. These cards and the other UGC, directions and place-list callers must build against the current logging API. Each event must still be tagged with the same constant and reference id, and the invalid-params warning must keep working.

Right now each of `getStartLocation`, `getEndLocation` and `getMarkerLocation` does the same thing. It takes `currentTask` and gets a `Ue3LoggingParamsBuilder` from `Ue3LoggingParams.builder()`. It assigns an `aq` constant to `eventType` (`aq.ajV`, `aq.akc` and `aq.ajZ` respectively) and copies `task.referenceId`, then builds. It logs "Attempted to build invalid UE3 params." when `clientEventId` and `serverEventId` are both empty per `bf.a` and `visualElement` is null. Either way it returns the params. The logging package now hands back a builder of type `ParamsBuilder2`. On that builder the leaf element is `clientLeafVe`, and the built params expose `serverEi`, `serverVed` and `clientLeafVe`. So the import, the local variable type, the field assignment and the three reads in the check all point at names that have moved.

The fix is mechanical, and I want it that way. I swap the import and the local type, assign each constant to `clientLeafVe`, and rewrite the check as empty `serverEi`, empty `serverVed` and null `clientLeafVe`. The three getters share an identical block, and I could pull it into a helper. I'm leaving them inline so the edit stays a straight rename across every caller and is easy to review alongside the others. I also considered keeping an alias for the old builder name or the old field names. I'm rejecting that, because it leaves two vocabularies for the same fields and invites drift.

The warning's behaviour needs one careful look. Its condition now reads back the `clientLeafVe` that was just set from a constant. So in these getters it probably fires only if that constant were null, which it shouldn't be. That is still correct, because the check is only a warning and the params are returned regardless, as the comment says. `referenceId` is still set the same way. Another caller, `AbstractTaskCard`, seeds the builder from `place.getLoggingMetadata()`. There the server ids may be populated, and the same check shape applies.

Other callers need the same treatment: `BaseTaskCard.submitDismissal`, `AbstractTaskCard.onShareTask` and its place-based getter, `DirectionsFragment`'s waypoint logging, and `PlaceListItems`, which was importing the builder from an analytics package. The directions file also carries related import moves that I'll need to check compile. For tests, I'd pin down three things. Each of the three getters should return params whose `clientLeafVe` is the expected `aq` constant and whose `referenceId` matches `currentTask`. No warning should be logged for these well-formed params. Params that lack ids and a leaf element should still be returned after the warning.